After the camera photo passes the bank's check during identification, for example when resetting a forgotten code word, the flow does not finish properly. The continue button should return the passed check's hash. A failed check's text should reach the screen's error display. Today the two values land in each other's places.

CheckPhotoViewModel exposes its two live values under several names. Today `hashcode` aliases `mutableNavigation`, the same instance as `navigation`. `errorMessage` aliases `mutableMessage`. The screen's error handler observes `mutableNavigation`, so the hash written there on success probably reaches the error path. The continue button, meanwhile, reads `hashcode` from that same channel. A failure's text goes into `mutableMessage`, which the error handler does not watch.

I could rewire the fragment's observers instead. But the screen already has a settled meaning for `mutableNavigation`, so I am swapping the two aliases: `hashcode` on `mutableMessage` and `errorMessage` on `mutableNavigation`. `navigation` keeps pointing at `mutableNavigation`. Because of that, the photo check in `checkFaceV2` has to write success and the null reset to `message` rather than `navigation`. I still need to confirm that `message` is backed by `mutableMessage`. The path for action 10003 is left as it is. A test should drive the forgotten-code-word identification through to the secret-code screen. It should confirm that the liveness activity finishes after continue is pressed.